The Robolectric test driver for the app can start a screen and tap Compose elements by their text, but it cannot yet take a member through a real purchase flow. It has no way to type into Compose text fields such as a sign-in form's Email and Password. It cannot click plain Android views, such as a checkout's Pay button. It cannot bring an earlier screen back to the front after a screen opened over it closes. Its waits also never advance the device clock, so screens that need frames to lay out may never show their content. End-to-end tests for sign-in, buying a pass and browsing the class schedule need all of this.

Today the driver's start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. It throws away the ActivityController, so nothing can later move that activity through its lifecycle again. In a flow like the Buy screen, the main screen starts a sign-in screen, and that screen finishes. The main screen should then resume and refresh to show the signed-in state, but there is no way to drive it back. I'll keep the controller in a map keyed by the activity. A new backTo looks it up and runs pause, stop, start, resume, then idles the looper. That mirrors what Android does to an activity that was covered and then uncovered. Using getValue means asking for an activity this driver never started fails loudly rather than silently doing nothing.

The await loop currently calls ShadowLooper.idleMainLooper() with no duration. That runs what is due now but never moves the clock forward. Anything posted with a delay, and Compose frames paced by the choreographer, stays pending forever. Advancing by 25 milliseconds each pass, the same interval the loop already sleeps, lets the device's time move with the wait, so screens lay out and draw. Advancing much more per pass would make timeouts and debounce-style delays fire too early compared with the real wait.

For typing, the existing tap already walks semantics nodes from the compose roots under a view. I'll reuse composeRoots and nodes. I'll look for a node that supports SemanticsActions.SetText and whose Text property includes the label, then invoke SetText with an AnnotatedString. This probably relies on the label text being merged into the field's own semantics node, as a Material text field's label usually is. If no field matches, first throws, which is the right failure in a test. Sending key events instead would be far more fragile under Robolectric.

Clicking plain views needs a separate helper because checkout and other older screens are built from Views, not Compose. I'll search the hierarchy depth first and skip anything not VISIBLE, including its children. The first TextView whose text equals the given text wins. I then walk up parents until one is clickable and call performClick. It returns false when nothing matches, so a caller can try the View click and fall back to the Compose tap. A TextView inside a clickable row or card then clicks the row, which is what a user would hit.

Tests should pin down the whole purchase. A member signs in from Buy, returns to the main screen, opens Class Packs, picks an item, pays, and the checkout finishes with a purchase result and the backend holds the pass. A declined card should keep the checkout open and add no pass. Separately, a class schedule test should show that the Book tab's content appears once frames actually advance.